The sectioned channel list builds its LazyColumn sections from a set of generic section classes: header, recent, top, all-items and per-group. The section composables have since been reworked into channel-specific items with different constructors. The group row in particular now takes one argument fewer and uses the project's callback interfaces. This builder still constructs the old types, so the list screen no longer lines up with the item classes. The builder should emit the same sections, in the same order and under the same conditions, using the current channel item classes.

Today `SectionedListContent.a` takes the `LazyColumn` scope and adds sections in a fixed order. The header comes first. The recent section is always added, even when `recentItems` is empty. The top section is added only when `topItems` is non-empty, and the all-items section only when `allItems` is non-empty. Then each (category, list) pair in `groupedItems` becomes one group section, with a zero-based index `i` that counts groups only. Each section is wrapped in an `i0.d_2` with a fixed key and added through `A.x_2.q`. The section bodies are built from `HeaderItem`, `RecentSection`, `TopSection`, `AllItemsSection` and `GroupSection`.

The trouble is that the composables these sections should render are now the channel-oriented classes. `RecentChannelsItem` renders "Canais recentes" through `UiFlags.channelRow`. `ChannelItem2` draws one category row, and its constructor takes two ints, the category, two lists, two `Y3.c_2` callbacks and a `Y3.e_2`. That is eight parameters, where `GroupSection` was handed nine arguments. So the builder has to construct these classes instead: `ChannelItem` for the header, `RecentChannelsItem`, `FavoritesSectionItem` for the top list, `AllChannelsItem`, and `ChannelItem2` for each group. For the group it has to drop `composedOnLongClick`.

I am deliberately keeping everything else as it is. The argument lists for header, recent, top and all-items are unchanged. The `i0.d_2` keys, the emptiness checks and the loop over `groupedItems` also stay the same, so the list's item identity and focus behaviour don't shift. Wrapping the new classes in adapters that mimic the old signatures would add indirection for no gain. Pointing the call sites straight at the channel items is simpler.

The group row needs the most care, because `ChannelItem2` binds its arguments by position. `groupColumns` lands in `headerCount` and `i` lands in `footerCount`. `favoriteItems` becomes `pages`, and `pages.get(headerCount + footerCount)` is read during composition. `composedOnAltClick` becomes `onClick` and `composedOnItemClick` becomes `onLongClick`, which `channelRow` receives in the slot where the recent row passes its favourite callback. The mapping of callbacks to meaning is unclear from the names alone. I still need to confirm it against `channelRow` and check that the index stays within `favoriteItems` for every group. With the long-click argument gone, group rows get no separate long-press handler, since `ChannelItem2` passes null in that slot. I need to decide whether that matches the intended behaviour. The other section classes probably need the same kind of constructor check, and any leftover references to the old section types elsewhere need a look.

A test should check four things. The header and recent sections are present even with empty `recentItems`. The top and all-items sections appear only for non-empty lists. One group section is emitted per `groupedItems` pair, in list order. Each group row gets its zero-based group index and renders its cleaned category title, with clicks reaching the expected callbacks.